When the app reads the preferences name from the bundled "config.properties" asset, the stream opened for that asset is never closed. The handle should be released once the properties are loaded, so repeated lookups don't leave streams open.

Right now AppUtils loads a Properties object by calling prop.load directly on assetManager.open("config.properties"). Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load doesn't close the stream it's given, so the asset stream stays open until something else reclaims it. A surrounding try/catch already sends any Exception to a fallback based on context.getPackageName(), so failure handling is covered, but successful loads leave the stream open.

I'll open the asset in a try-with-resources block and load from it there, which needs an import of java.io.InputStream. I prefer that to a manual finally block because it closes the stream on every path and keeps the code short. If open or load throws, or if close throws, the exception still reaches the existing catch, so the fallback to the package name behaves as before. preferencesName is still read from the "name" property afterwards. A test should check that the name still comes from the asset when it exists, and that a missing asset still falls back to the package-derived name.